The load-more listeners for the pull-to-refresh lists depend on AbPullToRefreshView members with unclear names: the interface a_2, the callback a, the finish call c, and the toast helper com.ab.i.k.a. These should be readable, descriptive names so the paging code is clear and can be maintained.

BondLoadMoreListener implements AbPullToRefreshView.a_2 and overrides a(view). When fragment.hasMore is true, it increments fragment.page and calls loadBonds with the page number as a string. Otherwise it shows "没有更多数据了" through com.ab.i.k.a. Either way it then calls refreshView.c(). Nothing in the names says which is the footer listener, which is the finish hook, or which shows a toast. The library now exposes them as OnFooterLoadListener, onFooterLoad, onFooterLoadFinish, and AbToastUtil.showToast, so I rename the uses and leave the behaviour alone.

This is a rename only. Control flow and strings stay the same, and the finish call still runs on both branches. Every other listener that implements a_2 must move at the same time: the repayment, property award-info, red-packet, message-centre, investment, transaction, and Diyadai listeners. Otherwise the build probably breaks. A test should confirm that the page counter increments only when hasMore is true, that the toast text is unchanged, and that onFooterLoadFinish is called exactly once per load.